Several test classes each open a drawer destination by copying the same steps: find the navigation view, select the menu item, sometimes wait for the main looper. The copies have drifted. Some skip checking that the item was handled, and some skip waiting. The suites should share one way to reach a drawer screen that behaves like a user tap and fails loudly when the item is not handled.

In this search test, abrirPesquisa finds the NavigationView through R.id.nav_view and calls activity.onNavigationItemSelected with the nav_pesquisar item. It ignores the boolean result and never calls ocioso() before looking up the fragment by ListaRemedioFragment.TAG. The favourites, barcode, report and agenda tests carry their own variants. InicioNavegacaoTest already has a private navegar that asserts the result and then idles, which is the strictest version. I'm lifting that into AppTestBase as a protected method so every suite navigates the same way, and deleting the private copies (navegar in InicioNavegacaoTest, menu in AgendaRemedioTest).

Here the whole thing collapses into navegar(R.id.nav_pesquisar), and the NavigationView import goes away. This adds an idle step before fragmento is called. That is probably harmless, or even more faithful, but the searches that follow still need a run to confirm nothing depended on pending work not having run yet. The new assertion means a menu id that isn't handled now fails right at that call, instead of later with a null fragment.